The worksheet screens can now show more than table views, and new pages let people list, add and edit worksheet views: a custom page, a views list, an add-view screen, a template-field editor, stage (kanban) and grade (structure) record-list fragments, and a stage-field picker. Their injected presenters arrive only if the worksheet Dagger component can inject them, and today it cannot. Without that, these screens open with null dependencies and crash. The component should cover all of them so they work like the existing worksheet screens.

Today WorkSheetComponent declares inject methods only for the older worksheet screens: NewWorkSheetViewTabActivity, NewWorkSheetViewRecordListFragment, WorkSheetRecordHistoryListActivity, the row-owner pickers, WorkSheetBtnListActivity and the others. Dagger only wires a members injector for a type into the component when the component has an inject method for it. So when the new CustomPageActivity, WorkSheetViewsListActivity, AddWorkSheetViewActivity, EditTemplateFiledActivity, the stage and grade record-list fragments and SelectWorkSheetStageViewFiledActivity call into the component, nothing fills their @Inject presenter fields.

The fix is one inject method per new type on the existing component. I don't want a separate component, because these screens use the same worksheet module, and the generated component already expects provider factories such as WorkSheetModule_ProvideCustomPagePresenterFactory, _ProvideIWorkSheetViewsPresenterFactory, _ProvideIAddWorkSheetViewPresenterFactory and _ProviderEditFiledPresenterFactory. Adding the methods to the shared interface matches the pattern every other worksheet screen follows.

For the four activities I use normal imports. The two fragments live in the worksheet.fragment package and the stage-field activity is in the worksheet package, and I refer to those three by fully qualified name. That works and matches how the generated component refers to them, though it is a little uneven.

Beyond the interface, several other things have to change. The generated DaggerWorkSheetComponent needs a matching members injector for each type. WorkSheetModule needs the matching @Provides methods. The Bundler needs parse/inject entries for the new activities' intent extras. Each new screen also has to call its inject method in its setup; that still needs a check.

A test should build the component and inject each new screen, then check that the presenter field is not null. Opening NewWorkSheetViewTabActivity with kanban and structure views should show the stage and grade fragments without a null presenter.